The break alarm receiver still spells the intent extra key "BREAK_ALARM_POSITION" as a raw string literal, both when it reads the incoming intent and when it forwards the position to the notification service. The service already reads that extra through a shared definition. The two sides should use the same single definition of the key, so that a typo or a rename cannot quietly break the alarm handoff.

Today AlarmNotificationReceiver reads the position with intent.getIntExtra("BREAK_ALARM_POSITION", 0) and uses it to pick from alarmBreakTime. It then loops count times, building an intent for AlarmNotificationService and putting the same literal key on it. The service side reads CodeDefinition.BREAK_ALARM_POSITION. The handoff only works as long as that constant's value equals the literal, and nothing enforces that. Elsewhere in the project the same cleanup is happening, with "NOTIFICATION", "FOCUS_ALARM", "MAIN_REFRESH" and the sensor states moving to CodeDefinition. So I point the receiver at the same constant instead of adding a local one, because a local constant would just be a second copy that can drift.

I import CodeDefinition and swap both uses: the read that chooses the alarm, and the read/put that forwards the position. The behaviour must not change. A missing extra still defaults to 0, and an out-of-range index still throws inside the try and gets swallowed. The loop and the SDK check for startForegroundService stay as they are. Whoever sends the broadcast, probably the code that schedules the alarm, still needs a look to make sure it also uses the constant. A test should send a broadcast with a known position and check that the service intent carries that same position under the shared key.